The debtor detail transfer object holds an account number but no bank country code or branch sort code. Debtors picked when capturing a collection instruction therefore cannot bring along where their account is held. The debtor record should carry both values so collection screens can use them.

DebtorDetailTO is a plain serializable transfer object that implements TransferObject. It has private String fields such as accountNumber, capturer and collectionTypeNames, each with a getter and setter, plus a returnAsData method. Nothing in it describes the debtor's bank beyond the account number. The new collection-instruction capture panel works with a "BankCountryCode" column, and instruments are resolved per account, so the debtor chosen in the popup probably has to supply its bank country and branch sort code.

I'll add bankCountryCode and branchSortCode as String fields with getters and setters, following the existing style. Both are nullable Strings with no validation, since the object does none for its other fields. The fields go in next to accountNumber. I still need to check whether returnAsData should expose them, and whether the service-side mapper fills them in. A test should set and read back both values on a debtor.